The hand-written binding classes for the bottom-sheet layouts, the loading dialog and the debug ads fragment each implement a project-local root interface. Two such interfaces are in use: ViewBindingRoot and RootViewBinding. I want every binding to satisfy the standard AndroidX ViewBinding contract, so shared code can accept any binding through one common type.

Right now BottomsheetbuilderListAdapterBinding implements ViewBindingRoot, imported from the local binding package. Its siblings do the same: the header, divider, grid adapter, sheet grid, sheet list and loading dialog bindings. DebugFragmentAdsBinding uses a second local interface, RootViewBinding. That split means nothing typed against androidx.viewbinding.ViewBinding can accept these classes. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I don't add an adapter or make the local interfaces extend ViewBinding, because that would keep two parallel contracts alive.

ViewBinding requires getRoot(). The classes probably already provide it under the old interface, but I need to confirm the name and return type match for each one. The divider and header return a plain View and a TextView respectively. The viewbinding artifact has to be on the module's dependencies. I also have to find every remaining use of ViewBindingRoot and RootViewBinding before those interfaces can be deleted. A compile check, plus a test that each binding is assignable to ViewBinding and that getRoot returns rootView (root in DebugFragmentAdsBinding), is enough.